The shelf adapter's goods list field carries an awkward name, gson_goodsList, which reflects how the data was parsed rather than what it holds. Many places also cast elements of this already-typed List<GoodsBean> back to GoodsBean, or wrap get calls in needless parentheses. This is noise that makes the quantity add/remove and cart-sync code harder to read. I want the field named plainly for what it is, and those redundant casts and parentheses dropped. Behaviour must stay exactly the same. This is part of a wider tidy-up of the adapters.

Today ShelfAdapter stores the list it receives in its constructor in a field named gson_goodsList, declared as List<GoodsBean>. The field is used in every method that touches goods data: getCount and getItem, the count helpers countAdd and countRemove, the database helpers saveData2DB and removeData2DB, showRemoveImage, setDataToView, and the code that opens DetailDialog. The list is already generic, yet removeData2DB, saveData2DB and the dialog call all cast the element to GoodsBean. Several getBatch calls also wrap the get in an extra pair of parentheses. Nothing is broken. The prefix simply describes where the data came from rather than what it is, and the casts suggest the list is untyped when it is not.

I'm renaming the field to goodsList and updating every reference in the class. It is private, so nothing outside this class can depend on the name, and I don't need to search other files for it. Along the way I'm dropping the (GoodsBean) casts and the stray parentheses, since the compiler already knows the element type. I considered pulling goodsList.get(position) into a local in each method to cut the repetition. I'm holding off, because that reshapes method bodies and is easy to get subtly wrong in the count logic. A pure rename keeps the review trivial.

The behaviour to preserve deserves a careful look, because it is odd. getItem still returns boxed Integer 0 when the list is null, and the comment there says so. countRemove subtracts the whole batch when count is at or below the batch value, which can drive the count negative; the later count<=0 check then hides the remove controls. removeData2DB depends on running after countRemove, so that the updated num decides between CacheDb.remove2DB and CacheDb.replace. setDataToView overwrites each bean's num with the value queried from tb_cart on every bind. None of that changes here. I'm only touching identifiers, casts and parentheses, so each expression has to read exactly as before apart from those.

One edge I'm checking is the constructor. It assigns the incoming list directly with no copy, so callers that mutate their list and call notifyDataSetChanged still see updates. The rename keeps that aliasing. The batch handling still guards both a null batch and the literal string "null" before calling Integer.parseInt. I'm leaving those checks alone.

This goes alongside similar cleanups in the other adapters. OrderMainAdapter gets a clearer local name and holder name, and a config constant replaces the literal "0" when an order is cancelled. UseVouchersAdapter uses Activity.RESULT_OK instead of -1. The voucher adapters drop a redundant "" + concatenation. DetailDialog renames price1 and removes a getAttributes call whose result was never used. I'll make sure every one of these compiles, with no leftover reference to an old name.

There is no behaviour to test beyond "unchanged", so a successful build plus a quick pass on the shelf screen is the real check. Adding and removing items should still step by the batch. The counts should survive a rebind because they come from the cart table. Tapping an item should open the detail dialog with the right product. If a unit test existed, it would pin getCount at 0 for a null list, and check that countAdd and countRemove produce the same num values for batch "1", a larger batch, and a "null" batch.